The ad-log helper in the wallpaper test host picks out log entries by matching the literal tags "Airpush" and "AdController". If either SDK ever changes the tag it logs under, the helper quietly misses those entries. The filter should follow each SDK's own declared tag.

Right now adLog() walks ShadowLog.getLogs() and keeps every item whose tag equals the string "Airpush" or "AdController". It formats each kept item as tag, colon, message. Those two strings copy what the SDK classes use when they log. Nothing ties the copy to the source, so a rename or typo on either side makes the helper return an empty or partial list and no error shows up. I'll import com.airpush.android.Airpush and com.Leadbolt.AdController and compare against their TAG constants, which gives one source of truth.

I still need to check that both classes declare a TAG the test package can reach. If one is private, a package-private or public field is needed. If TAG is a compile-time constant, the code compiles to the same thing and the behaviour stays the same. A test should log one line under each SDK tag and one under an unrelated tag, then assert that adLog() returns exactly the two SDK lines in order.